Many driver screens decide whether to close on a logout event by comparing a StateType's message type with the bare number 2291. The meaning is hidden and the value is repeated everywhere. The check should read as "user logged out" and use one shared definition.

Right now DriverCreateOrderActivity's helloEventBus subscriber runs in POSTING mode and calls finish() when event.getMsgType() equals 2291. Nothing in the handler says that 2291 means logout. The same literal is copied across many activities: agreement, message, password, phone, order details, rule, commission and others. If the code ever changes in one place, the screens could drift apart without anyone noticing. I want the comparison to refer to a named constant, SateMsg.UserLoginOut, in the event package next to StateType. Each file then just needs an import and the swapped operand.

The constant has to keep the value 2291. That way whatever posts the logout event still matches, and behaviour stays identical. Other branches and other message types are left alone. The new name repeats the SateMsg spelling, whose origin is unclear, and I'll leave it as it is. Comments that still say "2291" are probably worth a look later. A test should post a StateType carrying the logout type and confirm the activity finishes, and post another type and confirm it does not.